The principal's course-coverage chapter test is fragile. It taps the first class and the first subject by position, then waits for a single chapter title. This breaks or passes by luck whenever the sample data's ordering changes. The test should open the subject by its name, Mathematics, and confirm that the chapter list really contains the expected chapters.

Right now the test opens the classes card, taps row 0 of the class list and row 0 of the subject list, and then calls Look.waitFor on the chapters screen for "Chapter 1: Numbers". Position-based taps assume the fake data keeps a fixed order. Waiting on screen text only proves the string appears somewhere on the screen, not that it is a row in the chapter RecyclerView. The shared test data probably changes alongside other tests, so index 0 may no longer be the class or subject I want. The class tap moves to row 1, the row that now holds the class I want.

For subjects I wait with Screens.until until Look.rowWith finds "Mathematics", then tap that row. This way the async getTeacherSubject response has arrived before I index into the list. On the chapters side I fetch the R.id.recyclerview list and wait until both "Chapter 1: Numbers" and "Chapter 2: Fractions" appear as rows. That shows the getChapters result renders at least two rows, not just its first item. The CCChapterListActivity type assertion and the waitSent checks stay as they are.